When a run covers more than one invoice, only the first invoice ends up in the PDF. The document is closed as soon as the first payment slip barcode is drawn, and the copy with the barcode holds only page 1. The closing slip also mixes data: its reference number, balance lookup and payer name and address can come from the next partner's row, not the invoice being closed. The barcode amount is written with a decimal point and locale separators where digits only are expected. Every invoice in a run should print completely and correctly, each with its own matching barcode.

Right now Report0 writes invoices into one document, and the closing payment slip calls pisi_3D_barcode. That method closes document, opens a PdfCopy to sNameOfPdf1, imports page 1 from sNameOfPdf, stamps the PDF417 image at 10,45 and closes the copy. So the first invoice with a barcode ends the main document, and any later invoice is written into a closed document. The close in the main method then runs on a document that may already be closed. The copy file can only ever hold page 1.

The second problem is timing. The slip for an invoice is built when the loop has already read the first row of the next invoice. The reference chunk without a partner type uses wsifpart, while the other branch already uses old_sifpart. The open balance query also binds wsifpart. The payer block in Virman and the barcode payload read wnazpart1, wnazpart2, wulpart, wnazmje and wsifmje. All of these may already belong to the next partner. At the boundary the code already saves old_objekt and old_sifpart, so I will save the payer name lines, street, place name and place code in matching old_* fields at the same spot. Then the slip, the balance query and the barcode all use those fields.

For the barcode I could reopen and append, but the obvious way is to stop closing anything inside pisi_3D_barcode. It will only build the BarcodePDF417 and keep it in a map keyed by writer.getPageNumber(), the page the slip is on. After Report0 returns and document.close() runs once in the main method, a new stamp_barcodes method reads sNameOfPdf and copies every page to sNameOfPdf1. Where the map holds a barcode for a page, it stamps the image with the same scaling and position as before. This keeps the current look of each slip and removes the early close. One behavior changes: the copy file is now written on every run. Before, it was skipped when the amount was negative. Now such an invoice's page simply gets no barcode. If an invoice spans several pages, the barcode lands on the page that is current when the slip is drawn. That is probably the slip page, but I still need to look at how Virman positions its tables.

zero_pad formats with fiznos and strips commas, which leaves a decimal point and depends on the default locale. The comment's own example, 363.00 giving "000000000363.00", shows the problem. The payload should carry the amount in cents as digits only, so I will round iznos times 100 and left-pad that. The caller already passes Fun.round(za_naplatu, 2), so rounding to cents should not drift. Negative values of w_za_naplatu never reach it, because pisi_3D_barcode returns early. A value longer than duzina is still not cut, and I will keep the comments on both methods in step with this.

stamp_barcodes catches and prints its own exceptions, like the other helpers, so a failure while writing the copy does not hide the main PDF. It must run after document.close(), because PdfReader needs the finished file.

The test should run Fo06p089.main over a range with two invoices for two partners. Both partners need a place row, since the prints join on it. It also needs an operator row for the signature. The test should then check that text from both invoices, "Odvoz po m2" and "Odvoz drugi", appears in the newly written file. That pins down the early-close bug. Checks on the reference number and the payer name on each slip would also be worth adding.